Screen tests leak broadcast state between runs. The support library's LocalBroadcastManager stays alive for the whole test process, so receivers that earlier tests registered (for example, fragments listening for a list-loaded broadcast) still receive broadcasts sent by later tests. This makes results depend on test order. Each test should start with a fresh broadcast manager.

The shared test setup in ScreenTestBase already resets process-wide singletons before each test. It starts or resets the server stub, and it clears the static `instance` field on UserSession and CartManager through a reflective helper. LocalBroadcastManager also holds one process-wide instance. Screens such as SalesListFragment register receivers on it in onResume and remove them only in onPause. A test that ends before a screen pauses therefore probably leaves a receiver registered, and a later test's broadcast reaches that stale fragment. Clearing the singleton means the next getInstance call builds a fresh manager with no receivers.

The existing helper has the field name "instance" hardcoded, but the support library names its static field `mInstance`. I'll make the field name a parameter, pass "instance" for the two app classes, and pass "mInstance" for LocalBroadcastManager. That is simpler than unregistering receivers one by one. Those receivers are private to each screen, and tests can't reliably reach them. A short comment belongs next to the reset to explain why it is there. To pin this down, a test should register a receiver in one test, send the same action from a later test, and assert that the earlier receiver stays silent.